The friends screens (friend steps and friend calories) do not stay current while open. When a friend's Firebase data changes, the list appends a duplicate row instead of updating that friend's row. The visible list may also never refresh, because the adapter is set from a background thread and is never notified. Each friend should appear once, show their latest values, and update live on the open screen.

Both activities start a worker thread that registers Firebase listeners and then builds the adapter and calls setAdapter from that same thread. The onDataChange callbacks only append to friendss or info_, so every update for a friend adds another entry. Nothing calls notifyDataSetChanged, so the ListView is not told about rows that arrive later. The fix is to drop any existing entry whose fbid or fid matches before adding the new one. I walk the list backwards so removal is safe. If a step update has no "step" value, the friend's old row is removed and no new one is added. Then I notify the adapter if it already exists. The adapter has to become a field, and I create and attach it through runOnUiThread, because views belong to the main thread and the callbacks run there too.

I am also going to tidy the adapters. Both now close the FileInputStream after decoding and catch IOException. In the tests I will use list.getCount() to count rows. I will write a second value for an existing friend and check that the count stays at 2 or 1 and that the row shows the new steps or eaten value.